Some callers refer to the location listener type as `LocationRepository.LocationUpdateListener`, and that name does not resolve against `LocationRepository` today, so their code does not compile. `LocationRepository` should accept listeners under that name and under the package-level `LocationUpdateListener` alike. Existing listeners must keep working unchanged.

Today `addLocationUpdateListener` and `removeLocationUpdateListener` take a `LocationUpdateListener`, which resolves to the package-level interface in `net.ixdavel.multiplatform.navigation.location`. Callers that write `LocationRepository.LocationUpdateListener` fail because no such nested member exists. Rewriting every such caller is one option, but making that name resolve is less disruptive. Kotlin does not allow a nested typealias inside an interface, so I am adding a nested interface that extends the package-level one. Any object implementing the nested name is then accepted wherever the package listener is expected.

Inside the interface body, a nested type shadows the simple name. So the two method signatures have to spell out the fully qualified package type. Otherwise they would only accept the nested subtype, and plain implementers like `GpsAccuracyNotifier`, which imports the package-level listener, would stop compiling. Implementations of `LocationRepository` still need a look to confirm their overrides name the package-level type.

A test should pin down that both kinds of listener can be added and removed.